When a driver logs out, the app clears the stored driver and goes back to the login screen right away. The LOGOUT transaction is only queued at that point and is sent later. So dispatch only learns the shift ended whenever the queue happens to flush, and that may be after someone else signs in. The LOGOUT should go out while the driver is still signed in, and the session should end only once that attempt is over. If dispatch can't be reached, logout must still finish, and the row should stay queued for the next sign-in.

Today `Utils.logout` queues a LOGOUT row carrying the driver id and `logoutDateTime`. It then clears the DRIVER object in SharedPref, starts Login and finishes the activity, all in the same call. The tests reflect this. The pending-transaction logout test waits up to 5000 ms for the unsent row to be of type LOGOUT and then sees an empty driver. After the click, the auto-logout test only checks that Login is started. The cause is ordering: the credentials the transaction service would send with are gone before it runs. The row always sits unsent until the next session.

My plan is to make logout start `PersistentTransactionService` and keep the driver until the send attempt finishes. Whether that attempt succeeds or fails, the driver is then cleared and Login starts with CLEAR_TASK. I considered sending synchronously from the logout call, but the queue already has a sender and retry handling, so I want to reuse it. Waiting indefinitely is also wrong: a dead server must not leave the driver stuck signed in. A failed attempt should therefore still end the session and leave the row in the queue.

In the pending-transaction test, once submit resumes, I advance the clock until the driver is empty. Then I assert that the stub server received a LOGOUT whose data contains `logoutDateTime`, that no rows remain unsent, and that Login started with CLEAR_TASK. In the auto-logout test I start the transaction service and stop the server before the click. After that I expect the driver cleared, Login started, and LOGOUT still unsent. The utility test changes too: with no service answering, the driver stays set, the service is started, and no activity starts.